The detail page test only checks that the row of other films under the head holds three entries. A wrong, duplicated or misordered set of films would still pass. The test should fail unless that row lists the expected films in the expected order.

Today the test opens the detail activity and waits for the rows with awaitRows. It then asserts that the second component of mTabPageForm has exactly three nodes. That count says nothing about which films appear. A row that repeats the current film, or drops one and adds an unrelated one, would still have three entries. What matters to users is which films are offered, so I want to check identity and order.

I'll walk the nodes as ENode objects and join their ids with spaces into one string. The assertion is that this string starts with "s1001 s1003 ". I use a prefix instead of an exact match so any entries after those two don't break the test. I pass the built string as the assertion message, so a failure shows the actual row. The test needs an ENode import, and assertTrue should be imported; that still needs a check. The top-bar local-resource check after the row stays as it is.